The server-region picker's LazyColumn content (the lambda behind FeedbackScreenLambda case 6) refers to the list scope in package x by a name that does not match the type the project actually uses. The file therefore does not build. It should build again and still show the same single item.

Today DeviceStateLambda.invoke casts its argument to x.LazyListScope, checks it with k_2.f("$this$LazyColumn", ...), and adds one item through the static helper LazyListScope.k. That item wraps FeedbackScreenLambda(this.state, 5) in an e1.d_2 with key -1286307357. The name LazyListScope probably does not resolve to the scope type in package x. Other code that uses the same scope refers to it as x.h_2. I will point the import, the cast and the static k call at h_2 to match. I will not add an alias or a wrapper type, because other callers probably use h_2 directly too.

Nothing else in the body changes. The null check, the item content, its key and the returned v_2.a all stay the same. EqualizerTabContent has the same reference in its cast and its k calls and needs the same fix. Any remaining x.LazyListScope references elsewhere still need a look. A test should check that the file compiles and that the picker still renders exactly one item built from case 5.